Requests through the shared adapter helpers crash or misbehave. Adding a header or cookie throws a NullPointerException when an existing entry has a null value. Filtering entries fails the same way on a null value. A response read from the input stream also ends up with no body. Null values should be tolerated, and response bodies should reach the caller.

In addEntry and addCookie, the duplicate check calls pair.value.equalsIgnoreCase(value) on every existing KeyValueEntry. One entry with a null value, which headers from a connection can probably carry, makes the loop throw. The filtering method likewise passes pair.value straight into a Matcher and calls isEmpty on it, so a null value throws there too. I want null-aware comparisons: two nulls count as duplicates, a null never matches a non-null value, and otherwise the case-insensitive match stays as it is. I could use Objects.equals, but that would drop the case-insensitive match, so an explicit null ternary is better. In the filter, a null value means there is nothing to match, so I skip the entry instead of letting it throw or adding it to the result.

The body bug is separate. The stream loop fills a ByteArrayOutputStream, flushes it, and puts the bytes in a local resp that nothing reads. I assign the bytes to response.body instead. Tests should cover adding after a null-valued entry, adding a null value twice, filtering a list that holds a null, and that a non-empty stream fills response.body. The callers that read body probably need a look too.